The photo editor screen still logs through the old `Logger` entry point. Other screens, such as the photo chooser, teacher registration, map callbacks, movie preview, report read and notice write screens, are being moved to the project's lazy logging facade in the same effort. While call sites are split between the two, it is unclear which logger owns formatting and level filtering, and an eventual removal of the old entry point stays blocked. The photo editor should log through the facade. Every message, level, tag and attached exception should stay the same, and message text should still be built only when needed.

Right now this activity imports `logging.Logger` and calls it at three levels. `updateLocationButton` makes verbose calls for the index and for whether a location is selected. The `ACTION_MOVE` branch of the zoom handling makes debug calls for the gesture and the computed sizes. `loadAddressFromExif` makes verbose, debug and error calls, and the error call in the `IOException` catch also passes the exception. Every call takes `TAG` plus a trailing lambda, so the string is only interpolated if the level is enabled. That laziness matters most on `ACTION_MOVE`, which fires constantly during a pinch.

The need is consistency, not a bug in the output. Sibling screens are switching to `LazyLogFacade` in the same sweep. One preview screen even imports a `Logger` from a different package, `log.Logger`. That suggests the old name has split in more than one direction and a single entry point is overdue. Leaving this activity on the old class would keep that import alive and stop its eventual removal.

I am doing a direct one-for-one rename of the receiver: `Logger.v`, `.d` and `.e` become `LazyLogFacade.v`, `.d` and `.e`. The tag, the lambda and the throwable argument stay where they are. I considered wrapping the calls in a local helper or switching to a tag-less API, but either would add behaviour beyond the switch and make this file differ from the other screens in the sweep. Keeping the call shape identical means reviewers only have to check the receiver name. The new import sits at the end of the import block, after the `kotlin.math` imports, as it does in the other files. Ordering has no semantic effect, but I will leave it for the formatter to settle.

The one call needing care is the error log in `loadAddressFromExif`. It relies on an overload that takes a tag, a `Throwable` and a lazy message. I need to confirm the facade has that exact signature, so the exception is still recorded rather than silently picked up as some other parameter. Likewise, `v` and `d` must take their message lambdas lazily, not as eagerly evaluated strings. Otherwise the move-event path would start building strings on every touch. The report read screen passes a `ReadViewPagerLogMessage` object to `w` instead of a lambda. That is probably a separate overload or a functional type, which I should check, though this file does not use it.

Beyond this file, I still need to search for any remaining `logging.Logger` imports once the sweep is done. Only after that can the old class be deprecated or removed. The screens in this sweep should all compile against the same facade. Nothing else in this activity changes: the location-icon logic, the zoom math and the EXIF parsing stay as they are.

A test should pin down that each facade level forwards the tag and message unchanged. It should check that the message lambda is not invoked when its level is filtered out, and that the error overload delivers the same throwable instance to the sink. For this screen specifically, a check could drive `updateLocationButton` with an in-range index and assert the verbose lines appear under `TAG` when verbose is enabled. A second check could force the `IOException` path in `loadAddressFromExif`, assert the method returns false, and confirm one error entry carrying the exception.